Across the activities, the private method connectToMqtt is misnamed. In the chat settings screen it only builds the back-button click listener and has nothing to do with MQTT. The method and the comments that mention it should say what it really does, so readers stop being misled about connection behaviour.

In ChatSettingsActivity, connectToMqtt creates backClickListener, and its doc comment says it uses backButton and shareLocationSwitch. setupViews calls clearLocalData first because that binds the views, then connectToMqtt, then openActiveBundleDetails. The ordering comment in setupViews also names connectToMqtt. Nothing in the method touches MQTT, so the name is just wrong. It is private, so renaming it affects only this class. The same misleading name appears in many other activities, often doing different things, so each gets a name that fits its own body rather than one shared name.

I'll rename it buildBackClickListener. AnalyticsActivity already has a method by that name doing similar work, so the naming stays consistent. I'll update the call in setupViews and the ordering comment together, and keep the call order unchanged, since the dependency on clearLocalData still holds. Behaviour doesn't change, so a compile and a quick check that the back button still works is enough.